Icon file names from the config are turned into drawable resource IDs by the same hand-written lookup, copied in `Link` and `MenuVoice`. It only strips ".png" and ".jpg". This lookup should live in one shared place so both classes resolve icons the same way and any fix lands once.

Today `getImageResourceId()` in `Link` gets `Resources` from `HotelApplication.getInstance()`. It strips ".png" and then ".jpg" from `icon` with plain `replace` calls. It then calls `getIdentifier` with type "drawable" and the app's package name. `MenuVoice` has an identical copy. The two can drift apart, and any improvement to name handling has to be made twice. I'll route both through a `ViewUtils.getDrawableId(context, name)` helper that takes the application instance and the raw icon string. That keeps the model classes free of `android.content.res.Resources`. I prefer this over a shared base class: `Link` is `Serializable` and `MenuVoice` is not, so they share no natural parent, and a static helper is reusable from views as well.

I still need to check that `getDrawableId` keeps the current behaviour: strip the extensions, return 0 when nothing matches, and handle a null `icon`, which today would throw. A test should pin down that "foo.png", "foo.jpg" and "foo" all resolve to the same drawable ID, and that an unknown name gives 0.